The data-binding classes check and notify variables by hard-coded integer ids such as 52 for viewModel and 40 for resource. If the generated id table is renumbered, a view model gets silently ignored or routed to the wrong setter. The id checks should follow the project's generated variable ids, so bindings keep working when the table changes.

In this binding class, setVariable compares the incoming variableId against the literal 52 and casts the value to VideoOfflineViewModel. The comment there says only id 52 is accepted and any other id returns false. That literal stands for the viewModel entry in the BR class. If the ids are ever reassigned, the literal no longer matches. Then setVariable returns false for a real viewModel, or may accept some other variable with a bad cast. The fix is to compare against BR.viewModel and add the com.dorbetor.elearning.BR import. I am not hard-coding a new value, because that would just move the same fragility somewhere else.

The same pattern runs through the other binding impls. They use 52 for viewModel, 40 for resource, 28 for isText and 3 for callBack, in both setVariable and notifyPropertyChanged. The setter and the notifier must use the same constant, so I change both. Some literals, such as 30 for itemCount, still need a look. A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that an unrelated id returns false.